The player's refresh screen takes its load state as a separate `load.Result` type instead of the player's own UI state. It should take the player screen's `StateFlow<PlayerUiState>` directly, so error, loading and success still come from that flow and the screen no longer depends on `load.Result`.

Today `RefreshContent` in `PlayerActivity` takes a `load.Result` and passes it to `collectAsResult`. That helper collects it with `collectAsState` and maps it to the common `State`: Error when `error` is set, Loading while it loads, otherwise Success. So `Result` is used like a state holder that exposes `error` and a loading flag. The player's real state is probably a `StateFlow<PlayerUiState>` in `PlayerViewModel`, which makes `Result` an extra layer on this path. I will type both `RefreshContent` and `collectAsResult` against `StateFlow<PlayerUiState>` and drop the `load.Result` import here. I am not adding a new adapter type, because the mapping only needs `error` and a loading flag.

This depends on `PlayerUiState` having those fields with the same meaning. I still need to check that. The callers of `RefreshContent` must now pass the view model's state flow. Any other users of `collectAsResult` with a `Result` also need a look, since the helper's signature narrows to the player state. A test should check the mapping. A non-null `error` gives `State.Error` carrying that error, even while loading. Loading without an error gives Loading. Anything else gives Success.